The phone-number entry screen can crash or pick no country when the SIM country code does not match any entry in the dial-code list. This can happen with no SIM, an unknown country, or a locale with unusual case rules such as Turkish. It can also crash when the phone field's view is already gone by the time a delayed callback runs. The screen should always pick a sensible default country and must not crash in these cases.

Today the fragment upper-cases the SIM country code with Locale.getDefault(). Under a Turkish default locale, for example, "i" becomes a dotted capital I, so the code never matches the ASCII codes in the dial-code list. I'm switching to Locale.ROOT so the comparison is locale-independent. When the loop finds no match, updateCurrentCountry is never called and currentCountry, probably a lateinit, stays uninitialized. Later reads of it would then throw. So after the loop I check this::currentCountry.isInitialized and, if the list is non-empty, fall back to the first entry. An empty list still leaves it unset, and the code that reads currentCountry may need a look for that case.

In the delayed block that calls showKeyboard and then sets the text, phoneNumberEditText can be null if the view has been destroyed. A safe call there avoids the crash. Tests should cover a Turkish default locale with a SIM code containing "i", a SIM code missing from the list (default becomes the first entry), and the callback running after the view is destroyed.